The player's inventory API uses names that say the wrong thing. The equipment table is called `itemMap`, and the consumables table is called `gearMap`. Adding equipment goes through `saveGear`, and adding a consumable goes through `sellGear`. Putting on a piece of gear goes through `canForge`, and the learnable skills live in `shopList`. Anyone reading the menu code or the tests has to work out what each name really means, and the forge and shop names point to the wrong features.

Give these members names that match what they do. Player behaviour, save data and test expectations should stay the same.

In `PlayerActor`, `itemMap` holds the equipment and `gearMap` holds the consumables and materials, which the field comments already say. `saveGear` calls `add` on the equipment table and `sellGear` calls `add` on the consumables table. `canForge(index)` is what the equip menu calls to put an item on, and it returns false when the level is too low, which makes the menu show `msgNoLevel`. `shopList` holds the skills gathered in `newGame`. Since nothing is sold or forged in any of these, the names are the whole problem. I'll rename them to `equipment`, `consumables`, `addEquipment`, `addConsumable`, `equip` and `skillList`. For the removal helpers I'll use `removeEquipment` and `removeConsumable`, since they take stock out of each table.

This is a rename only, so the method bodies and the save format stay the same. `writeItems` and `readItems` still run in the same order: equipment, then consumables, then the skill count and each skill. Existing saves therefore still load. I'm not adding wrapper methods under the old names. They would only keep the confusion alive, and every caller is inside the project.

Every caller has to move together with the rename. In `GameMenu`, that means the stat-delta lookup, the list rebuild (including its doc comment), the equip branch and its comment, and the detail view. In `RulesTest`, the add, remove and equip calls change. In `MenuTest`, the potion count checks now read from `consumables`. The equip preview seeds an item with `addEquipment`, the forge test equips the sword with `equip(SWORD)`, and the stone refill uses `addConsumable`. The tests already pin down the expected numbers: potion counts of 6 and 2, a null entry once the potion stack is used up, and attack of 18 and then 25 after equipping. Those should pass unchanged, which shows the rename left behaviour alone. Other callers of the old names probably exist elsewhere, so I'll search for them before finishing.